The profile screen's avatar picker, like several other screens that pick photos or videos, calls the picture library through terse, meaningless names such as `f_2`, `c(...)`, `z.a(data)` and `.b()`. Nobody can tell from reading the code which permission helper is used, how picker results are read, or which media path becomes the avatar. We want these calls to go through the library's documented, readable API. Camera and storage permission requests and the avatar picked from the result should behave exactly as they do now.

In the user-info fragment, the permission check keeps one helper in the `permissions` field. It builds the helper only when `ObjectUtils.isEmpty` says the field is empty, then asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and subscribes a `PermissionConsumer`. In `onActivityResult`, when the result is OK and the request code matches `pickRequestCode`, it reads the media list with `com.luck.picture.lib.z.a(data)`. If the list is not empty, it takes `.b()` of the first item as `avatarPath` and loads it into `headerView`. The behaviour is fine. The trouble is that `f_2`, `c`, `z.a` and `b` tell a reader nothing.

The fix is to move to the library's named API. That means `RxPermissions` with `request(...)` for permissions, `PictureSelector.obtainMultipleResult(data)` for the result list, and `getCutPath()` for the cropped image path. For the avatar the cropped path is the one that matters, and that is what I take `.b()` to be returning, so I use `getCutPath()` and not `getPath()`. I still need to check that against how the picker is started. I keep the lazy field and the single combined permission request as they are, so the logic stays the same apart from naming. The same renames belong in the feedback, post-video, comment-detail and joke-detail screens so the whole codebase uses one vocabulary. That includes the grid decoration and the MIME-type helpers in feedback.

Edge cases do not change: an empty or null result list leaves `avatarPath` untouched, and a cancelled pick is ignored. A test should check that a picker result with one cropped item sets `avatarPath` to its cut path, and that an empty result leaves it unchanged. It should also check that all three permissions are still requested in a single call.